The trip details controller does not build because several of its imports name types that do not exist in RxJava or anywhere else in the project. The controller should compile again and use the correct reactive and flow types, without changing what its methods do.

Right now the controller imports C_2, b_2 and l_2 from io.reactivex.rxjava3.core, and f_2 from a package called sm. RxJava 3 has no classes with those names. The sm package probably does not exist either, though that still needs a look. The meaning of these names is unclear, but the file body probably uses them as return and parameter types. From how they are used, they match Single, Completable, Maybe and a kotlinx Flow. I still need to check each use site against that mapping, for example that anything treated as f_2 is really collected as a Flow. Observable is already imported correctly and stays as it is.

I could rename every use to Single, Completable, Maybe and Flow. Instead I will keep the short names and alias the imports, for example importing Single as C_2. That leaves the body and the signatures alone. It also matches BoardingPassRepository, which needs the same fix with Single as C_2. Other files with the same broken imports need the same treatment. Compiling the module is the main check. A unit test should then confirm that each controller method returns the expected reactive type and emits the trip details it did before.